When a user answers the radar poll dialog, the vote should be logged and reported reliably. Today the rating event is sent through a null-cast reference, and confirming an alert (category 11) uses `radar.alertId` rather than the radar's own `id`. Both should use the project's current static helpers and fields.

In `sendVote` the dialog closes and then logs "rate_Alert" by calling `logEvent` on `((AppConfig.Events) null)`. That only works if `logEvent` is static. If it is not, it throws a NullPointerException. Either way it hides what is meant. The surrounding code is moving to plain static calls, such as `AppConfig.Helper.trackEvent` and `AppConfig.DataStore.logEvent`, so I'll call `AppConfig.Events.logEvent` directly with the same context, event name, null and 3. For category 11 the alert branch passes `radar.alertId` to `RadarWebApi.confirmAlert`. `RadarAlert` fields are being reconciled elsewhere, for example `speedLimit` becomes `speed`, and the identifier that should go to the server is probably `radar.id`, so I'll use that.

I'll still check that `confirmAlert` expects the same type as `id` and that `alertId` has no other users. The non-alert branch, `confirmRadar` with `PollResultCallback`, stays as it is. A test should show that voting on a category-11 alert sends `radar.id` with the `mine` flag, and that logging runs without an exception.